In the configuration loader's error path, the caught exceptions are named ex1 and ex. Those names don't say which failure each one is. One is the failure to read the configuration and the other is the failure to list the data directory. I want names that make the diagnostic output's sources clear to maintainers.

When reading lines into result fails, the outer catch appends the exception's message and its toString. It then tries to list the files in dataDirectory as a fallback diagnostic. If that listing also throws, the inner catch writes "e2: " followed by that second exception's message and toString, and after that the outer catch appends "==end==" whether or not the listing threw. The names ex1 and ex suggest an ordering, but they don't tell a reader which exception came from reading and which from listing. This is easy to misread, because the "e2" label in the output doesn't match either variable name. I'm renaming them readError and listError. This is purely cosmetic. The appended text, including "e2: " and the marker, stays exactly as it is, so anything that parses this output keeps working.

The two names have to stay distinct because the inner catch is nested inside the outer one. Java won't allow the inner catch parameter to reuse the outer's name while the outer one is still in scope. The same clarity effort in other files probably renames misleading parameters too, such as variants and stopIndex. Those are separate. There is no behaviour to test here beyond confirming that the code compiles and the error text is unchanged.